Several spots in the codebase use explicit casts that the types already guarantee. Examples are the (GameRules.BooleanValue) cast around the mob-spawning rule lookup in the Stymphalian singleton smoke test, and similar casts elsewhere. They add noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In this smoke test the mob-spawning rule is toggled in two places. Setup turns it off while fixtures come online. At stage 0, tick 20, it is turned back on. Both spots wrap level.getGameRules().getRule(GameRules.RULE_DOMOBSPAWNING) in a cast to GameRules.BooleanValue before calling set with the server. getRule is generic over the rule key, and RULE_DOMOBSPAWNING is probably typed as a Key of BooleanValue, so the lookup already returns BooleanValue. The cast is therefore redundant and only clutters the code. I'll drop it and keep the set(false, server) and set(true, server) calls as they are.

The same clean-up belongs in the other places where a generic or typed return is cast again. These are the seal item check in CompanionRegistry, the sound value in StymphalianBirdSounds, the Mob from getEntitiesOfClass, and the ExitRecord from computeIfAbsent. After removing the Item cast, the Item import becomes unused and should go too. No test changes are needed beyond confirming that everything compiles. This smoke test should still show that no bird appears before tick 20 and that natural spawning resumes afterwards.